Several call sites still carry explicit casts that only made sense while the referenced fields were raw or loosely typed. Examples are the sound thread's thread field, the accelerometer lookup, queues, player lists and fragment owners. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In MainActivity, the accelerometer registration casts the result of sm.getSensorList(1).get(0) to Sensor. The sound-thread shutdown casts soundThread.thread to Thread before calling interrupt() and join(500). getSensorList already returns a typed list, and the thread field is probably now declared as Thread, so both casts are redundant noise. The same pattern shows up elsewhere. In GameSession there is a ConcurrentLinkedQueue cast on a_r.queue. In GameClient there are ArrayList casts on m.players and m.points. AdapterRefreshRunnable casts owner to GameBrowserFragment. I am dropping the casts rather than adding @SuppressWarnings or local typed variables, because once the fields carry proper generic types the compiler checks everything these casts used to assert.

This only compiles if each field's declared type is specific enough. I still need to confirm the declarations of soundThread.thread, a_r.queue, m.players, m.points and owner across the other files. The now-unused ConcurrentLinkedQueue import in GameSession goes as well. Runtime behaviour is unchanged on every path:
- A missing sensor still throws at get(0) and is only logged.
- Shutdown still sets stopped, interrupts the thread, waits up to 500 ms, then clears the field.

A clean build plus the existing sound shutdown and network frame tests should be enough to pin this down.